In the audiobook player, the "favourites only" toggle and the shuffle button have no effect on what plays next. When a chapter ends, or next/previous is pressed, playback always moves to the neighbouring chapter in the book's order. The wanted behaviour: with favourites-only on, moving on should stay among the chapters marked as favourite. With shuffle on, it should jump to some other downloaded chapter at random, never the one just heard. Changing the playback speed should also work reliably, so listeners keep the speed they chose.

Right now `playAt(step)` reads the whole chapter list from `AudioFileHelper.getTracks` and finds the current track by file key. It then goes to `i + step`, but only if that index is in range and the chapter is downloaded. The player fragment is gaining favourite, toggle and shuffle buttons, and `PlayerController` is the only place that chooses the next chapter. So I'll give it two public static booleans next to the existing `stopAtChapterEnd`, which the fragment flips. Keeping the choice inside `playAt` means completion, next and previous all follow the same rules.

For favourites-only I build the list from `CoreBookPlayManager`'s favourites for the book instead of the full list, and keep the same search and step. For shuffle I pick an offset from 1 to size−1 and add it to the current index modulo the size. That always lands on a different chapter without retrying. With a single track there is nothing else to pick, so it falls back to `i + step`, which is out of range and plays nothing. Shuffle ignores the step's direction. If the random pick is not downloaded, the existing download check stops playback, the same as a missing neighbour does today.

`setSpeed` currently changes the speed on `mediaPlayer.getPlaybackParams()`. That probably fails when the player's current params can't be read, so I build a fresh `PlaybackParams` with just the speed. Tests should show that favourites-only skips non-favourite chapters, that shuffle never replays the current chapter, and that a speed change applies while playing.